In the air freight policy panel, cuota and prima lock each other out: a positive value in one protects the other. When the user clears that value or sets it to zero or a negative number, the other field always becomes editable again. That happens even when the panel is in a read-only mode, and even when the field's configuration says it may not be modified. Releasing a field should respect that configuration and mode, so users cannot edit a cuota or prima that is meant to stay locked. The same rule should hold in the sibling policy panels.

In validar, when the event comes from getcuota(), a positive cuota protects prima and moves focus to getporcMulticlausula(). A cuota that is empty, null, zero or negative calls getprima().setProtegido(false). The prima branch mirrors this for getcuota(). The catch block prints the error and leaves protection as it is. The bug is the unconditional false. It ignores both the panel mode and the per-element configuration in datosElementos, so a field that should stay locked is unlocked just by clearing its counterpart.

I am adding a small private helper, esModificable(cdelem), in this class. It returns false when modo is 2 or datosElementos is null. Otherwise it looks for the entry whose configuration has cdmct equal to FLETES_AEREOS and cdelem equal to the requested element, and returns whether its inmod82t is "S". If no entry is found it returns false, which keeps the field protected. I take that conservative default on purpose: unlocking something the configuration never mentions is worse. Each release call then becomes setProtegido(!esModificable(IMPORTE_PRIMA)) or setProtegido(!esModificable(CUOTA)). The lock path with true stays as it is. I am keeping the helper private and per panel rather than moving it into CIPanelPoliempresa, because each panel matches a different cdmct constant. The other panels (rotura maquinaria, pérdida de beneficios, calderas, equipo electrónico and the rest) get the same helper with their own constant. Hoisting the helper into the base class could come later.

Tests should pin down several cases. Clearing cuota in modo 2 must leave prima protected. With inmod82t "S", a zero cuota must unlock prima. With "N", or with no matching configuration entry, prima must stay protected. The symmetric cases apply to prima releasing cuota. A positive value must still lock the other field.